The touch handling in VortexView has drifted from the rest of the code. Some comments name handlers or reset routines that no longer go by those names, so a reader following them lands in the wrong place. A few local variables are assigned from GameAudio.screenState or GameState.selectedPlayer and never read. I want the comments to name the real routines and the dead locals gone, with behaviour unchanged.

In onTouchEvent, the comment above the levelNo check says that once screen 13 takes over, its touches go to handleChooseModeTouch. The handler those touches reach now is handleMenuTouch. The long comment in the reset branch also explains that assignments after initGame() still take effect, but the routine that runs after the touch returns is resetAll(). These are stale names, and they send a reader to the wrong method, so I am renaming them in the comments. The logic they describe stays as it is. Alongside that, `type` and `type2` copy GameAudio.screenState and `cLv` copies GameState.selectedPlayer, and none of them is used afterwards. Case 7 ends up as an empty block that only breaks.

I am deleting those locals rather than wiring them into something, because reading a static field this way has no side effect, so removing the reads cannot change behaviour. Case 7 stays as an explicit no-op break, which keeps the switch's fall-through pattern clear. Related files are getting similar cleanup: the clearHit doc comment is being corrected and the preferences calls now spell out Context.MODE_PRIVATE, so this fits that pass. Tests need nothing new. The existing touch flows, including the level-in-progress preselect, the sound toggle and the reset path, should behave exactly as before.